Two panel status responses count as equal even when the other one holds extra zones, as long as every zone here has a match there with the same id and status. Responses whose zone lists differ in size should not be equal. Also, hashCode should reflect this class's own status fields rather than only the parent's.

Today the zone part of equals in PanelStatusResponse walks only this response's zones and looks up each one by id in the other response. Zones that exist only on the other side are never visited, so here {1: A} against there {2: B, 1: A} comes out equal. That comparison is one-sided and not symmetric. I could also loop over the other list, but a size check before the loop is enough. Equal sizes plus every zone here finding a match means the lists line up, assuming ids are unique within a list. I keep the rule that an empty list here matches a null one there, so the size check applies only when other.zones is non-null. The comment needs updating so its example now says "not equal".

hashCode currently just delegates to super.hashCode(). It should hash inACLoss, promptForImportSecuritySettings, the battery, RF-jam and bell supervision flags, and partitions, using Objects.hash. I leave zones out of the hash because order and the null-versus-empty rule would make equal objects hash differently. Tests should cover the superset-of-zones case, equal lists in different order, empty against null, and equal hashes for equal responses.